In the quotes grid, a row whose image comes from bundled assets sometimes shows a loading spinner it should never show. This happens when the view is recycled from a row that was still loading. Asset rows should always hide the progress bar. The sticker and background grids have the same problem.

Today, onBindViewHolder in QuotesAdapter sets the progress bar in two cases only. If the row is flagged in ImageListClick, the bar becomes INVISIBLE. If the row is unflagged and not from assets, the bar becomes VISIBLE. For an unflagged asset row nothing is set, so the holder keeps whatever visibility it had from its last bind. The old comment even says so. With RecyclerView reuse, a holder that last showed a non-asset row can carry a spinning bar onto an asset image. The fix is to give every branch an explicit state: the missing else sets INVISIBLE. I'm keeping INVISIBLE rather than GONE so the layout stays the same across branches. I'm also initializing requestOptions where it's declared, so the field is never null when it's used.

StickerAdapter and BackgroundAdapter have the same gap, and BackgroundAdapter's comment needs updating too. A test should bind a holder to an unflagged non-asset row, rebind it to an unflagged asset row, and check that the bar ends up INVISIBLE.